When a goods item has no description images, its detail screen shows no bottom bar, so there is no 立即购买 button and the user cannot buy it. The bottom bar and the refresh that follows it should appear for every non-null detail, whether or not it has description images.

In `showGoodsDetail`, a null detail toasts and closes the screen. Otherwise the detail replaces the goods row. Inside a block that appends `getDesc()` to `descList`, the method also calls `initBottomBar()`, `bottomBar.setGoodsDetail(goodsDetail)` and `onResumeRefresh()`. That block is probably guarded by a check that the descriptions are present. So a detail with an empty description list skips the bar and the refresh entirely. The bar has nothing to do with description images, so I am moving those three calls out of the block and running them for every non-null detail.

`initBottomBar()` may not always leave `bottomBar` set. Once the calls run on every path, I am guarding `setGoodsDetail` with a null check rather than assuming it. The method's doc comment also needs updating, because descriptions no longer decide the bottom bar.

For the test, I give goods 8001 an empty `desc` array in the backend state and open it through the existing `openStarGoods` flow with a star-store member. That flow probably goes as far as the buy action, so it should show that the bar still appears and works without description images.